Code that depends on AuthenticatorRepository still calls it "authenticatorManager2", and one deregistration builder is called "deregistrationErrorBuilder2". These names suggest a second AuthenticatorManager and sit confusingly beside the real authenticatorManager. Fields and parameters should be named after the type they hold, so readers are not misled.

AuthenticatorsProvider keeps its AuthenticatorRepository in a field called authenticatorManager2. For a non-null profile it collects observeRegistered into a HashSet and blocks until the collection ends. On any error it returns an empty set, and a null profile also gets an empty set. The name is the only problem. The same name appears in MobileAuthWithPushPinFactory and ServiceBundleFactory, where it sits right next to a Provider<AuthenticatorManager> named authenticatorManager or authenticatorManagerProvider, which is easy to misread. I'm renaming the field and constructor parameter to authenticatorRepository here, the providers in those factories to authenticatorRepository/authenticatorRepositoryProvider, and the builder in DeregistrationResultMapper to userProfileDeregistrationErrorBuilder.

This is a rename only, so no types change and no argument order changes. Every use of the old name has to move with it, and a search for "Manager2" should turn up nothing afterward. Existing tests should pass unchanged. A useful check is still that an error yields an empty set, and that equal authenticators end up as one entry.